The activity card containers, 1501 among them, still reference the activity template and item classes under the old data.template.apull packages. Those model classes now live elsewhere in the SDK, so these views no longer compile against the current model and cannot recognise the feed items they are handed. The containers need to bind to the current activity model so that activity cards build and render again.

Today ContainerApullActivity1501 imports ActivityTemplate and ActivityItem from the data.template.apull packages. In updateView it accepts a FeedItem only if it is an ActivityTemplate and not the instance already bound. It then stores it, reads activityList, and starts the slideshow and countdown. The models have moved: per-entry items now come from activity.model, where MaterialItem already lives, and the template-level item is com.qihoo360.newssdk.template.model.ActivityItem. I have to repoint the import, the template field type, the instanceof check and the cast. I keep the same identity check so a rebind of the same instance is still a no-op.

Both the template class and the entry class are now called ActivityItem, so I can't import both. I import the entry type, since splashItem and the rest of the body use it unqualified, and fully qualify the template type. That matches what 1503 and 1506 are getting. The rest of the body should need no edits as long as the new template still exposes activityList with entries of the activity.model type. That is probably true but worth checking when compiling. A test should bind a template-model ActivityItem and check the view becomes visible. Binding the same instance again should leave it alone, and a non-activity FeedItem should be ignored.